In the paged search results for organisations (type 6), tapping an organisation does not open its home page with that organisation's details. The result list also may not fill from the right search response. Searching organisations should list them and open the correct org/home page.

When a type-6 row is clicked, SearchMoreFragment puts the ChannelInfo id into the bundle as a serializable under "channelId" and opens "org/home". The org home page probably reads a string under "orgid", which the new test passes when it opens that page directly. So the page gets no id and cannot load the server's details. I'll put the id in with putString under "orgid" and leave deviceId as it is. I'm not renaming the key on the org page, because other callers probably already pass "orgid".

The response handling has a second mismatch. The HomeOrgList branch that reads datas.channelList runs only when the request's api is SEARCH_CHANNEL_LIST. The type-6 request is probably sent as SEARCH_CHANNEL_TWO, which I still need to check. If so, its results never reach dataList and the list stays empty. I'll match that branch on SEARCH_CHANNEL_TWO, keeping the check of size against pageSize. A test should open search/more with type 6 and a condition, wait for rows, and click the first one. It should then check that the started intent names org/home and that the org page shows the organisation's name.